The hand-written DI components hold references that nothing reads. The view model component keeps the retained component and the SavedStateHandle. The activity component keeps the Activity. Holding these only keeps objects alive longer than needed and makes the wiring harder to follow. The view model component should be built from the singleton component alone, and the activity component should not store the Activity. Hilt's builder interfaces still have to be honoured.

Right now ComponentFactory, in its second form, records the retained component and whatever handle is passed to savedStateHandle(). build() then passes both, along with the AppComponent, into ViewModelComponentImpl, which stores them in public fields. In the same way, the activity builder in ActivityRetainedComponentImpl captures the Activity and hands it to ActivityComponentImpl. Those fields probably have no readers: the view model factories appear to draw only on singletonComponent, and ActivityComponentImpl appears to need only the singleton and retained components. I still need to search the project for any reader of savedStateHandle, retainedComponent on the view model side, or activity before I drop them.

I can't delete the builder methods, because savedStateHandle(SavedStateHandle) and activity(Activity) are required by ViewModelComponentBuilder and ActivityComponentBuilder. Each one becomes a no-op that returns this. The two-argument ComponentFactory constructor also stays, because callers pass a retained component positionally. It just stops keeping the second argument. The constructors of ViewModelComponentImpl and ActivityComponentImpl shrink, so every call site has to change together, and the now-unused imports go away. One thing to note is that no view model can receive a SavedStateHandle through this path any more, so I need to confirm none asks for one. A test should build a view model through ComponentFactory.build() and check that its factories still resolve, and it should also build an activity component and check that injection into MainActivity still works.